The native ad setup in this activity, and in the team pages that share it, wraps every loader builder and load call in a try block. Each block opens with an `if (false)` branch that throws a null `RemoteException` and never runs, plus a comment explaining why. This dead code makes simple ad wiring hard to read and implies the calls might not throw the exception their catch handles. The setup should read plainly: each call sits in its own try with its logged `RemoteException` handler, and runtime behaviour stays exactly as it is now.

Right now the method builds two native ad loaders. The second one targets `R.id.fl_adplaceholder2`. Each loader goes through the same five steps: attach the native listener with `e5`, set the options with `v3`, attach the ad event listener with `B0`, build the loader with `e4`, and send the request through `adLoader.b.d1`. Each step has its own try that catches `RemoteException`, logs it through `l.C2` or `l.w2`, and lets the next step run. Every one of those try bodies starts with `if (false) { throw (RemoteException) null; }`. The first one carries a comment saying the branch exists only so the catch compiles, because the wrapped call supposedly does not declare the exception.

That branch can never execute, so it changes nothing at runtime. Its only job is to satisfy the compiler's rule against catching a checked exception the try body cannot throw. I want to remove all of these guards, along with the comment that explains them, and leave each call directly inside its try. The catches, the log messages, and the null handling of `adLoader` and `adLoader1` before the load call all stay exactly as they are. rr_team_page and dc_team_page contain the same five guarded blocks with their own explanatory comments, so I will clean them the same way to keep the three pages consistent.

This only compiles if `e5`, `v3`, `B0`, `e4` and `d1` really do declare `RemoteException`. I expect they do, since these look like remote-interface calls, but I still need to check each signature before relying on it. If any one of them does not declare it, its catch becomes a compile error. In that case the right move is to narrow that single handler, not to bring the guard back.

The code suggests two other approaches. I could drop the try blocks entirely, but that would either fail to compile or let a single failed step abort the rest of `onCreate`. That breaks the intent the comments describe: each piece is attached independently, and a failed build only skips the load. I could also move the guard into a shared helper in `SharedHelpers`, but that keeps the same dead code and just hides it. Plain try blocks are the smallest change that says what actually happens.

There are a few edge cases to keep intact. If `e4` throws, `adLoader` ends up null and the `adLoader != null` check still skips the request. In the second block, `adLoader1` starts as null, so the same path holds. The `(RemoteException) null` throw would have produced a `NullPointerException` if it had ever run, but it never could, so removing it drops no real behaviour. The comments that explain the null loader and the deferred listener result should stay, because they still describe the code accurately.

Because behaviour does not change, a clean compile of all three pages is the main check. A useful test would give the builder a stub that throws `RemoteException` from one step. It should confirm that the error is logged, that the later steps still run, and that a failing `e4` leaves the loader null and skips `d1`. A second test should confirm that when nothing fails, both loaders in this activity send their request.